The audio mixing and wave-format code is hard to read. In Format.choose, a flag named as if it meant "mono" actually tests for 8 bits per sample. The mixer's clamp uses bare numeric limits, and WaveInfo.add takes parameters named s and s2. Names should say what they mean, with behaviour unchanged.

In Format.choose, isMonoFlag is set from bps == 8, with a redundant boolean cast. It picks between MONO8 and MONO16, and between STEREO8 and STEREO16, while channels decides mono or stereo. So the name says the opposite of what it tracks, and anyone reading the stereo branch would think it is a bug. I'll rename it eightBit and drop the cast. The channel checks, the fallback error log and the returned formats stay as they are. In the mixer, the clamp bounds (short) -32768 and (short) 32767 are exactly Short.MIN_VALUE and Short.MAX_VALUE. Those are also short constants, so the MtMath.clamp call should resolve to the same overload and give the same result.

Whether the clamp really limits anything after value has been cast to short is a separate question that still needs a look, and I'm not touching it here. In WaveInfo, I'll rename add's parameters to key and value, which matches how they feed Pair.of. Callers only pass them by position, so nothing else needs to change. A test should check that choose maps each of 1 or 2 channels with 8 or 16 bits to the right format, and that mixing gives the same bytes as before.